The project dispatch screen still calls its date picker dialogs and its selected-file grid adapter through methods all named `a`. Those names say nothing about what each call does, and they no longer match the names the dialog and adapter use on the other project screens, so this screen is out of step with them. It should call the same descriptive methods the rest of the app uses. Picking start and end dates and the image-delete callback must work exactly as they do today.

Right now ProjectDispatchActivity registers the image-delete listener on fileAdapter with `a(...)`, and overrides a callback also named `a(List<String>)` whose body is empty. Both date rows build a DatePickerDialog and call three overloads of `a`: one takes a lambda that writes the formatted date into tv_data_start or tv_data_end and then calls updateDuration(), one takes `true` plus the text_quit string, and one takes the parsed current date. Only the argument types tell these apart, which makes the code hard to read. Other screens already use DatePickerDialog by name: ProjectWorkCompleteActivity calls setOnDateChangeListener, and ProjectStartWorkActivity is moving to setOnDateChangeListener, setDisplayText and setDate.

I'll switch to those same three names here. The adapter gets setDeleteListener, and the override becomes onImagesChanged. Adding a wrapper or keeping the old overloads next to the new names would only keep two vocabularies alive. The @Override on the anonymous OnImageDeleteListener is strict: if its method name doesn't match the interface exactly, the class won't compile. The date listener is a lambda, so renaming the interface's single method doesn't touch it, as long as the interface keeps exactly one abstract method. Any other users of GridSelectFileAdapter still need checking.

Behaviour must not change. The parse stays inside its try/catch for ParseException, so empty or malformed text still opens the picker with no preset date. A test should check that choosing a start or end date sets the matching text view and triggers updateDuration. It should also check that opening the picker with empty text doesn't crash, and that the image-delete callback is still wired up.